The task refresh listener still calls the parameter null check through the unclear helper name s.p.c.h.f. Its callbacks should use the readable Kotlin intrinsic, Intrinsics.checkNotNullParameter, like the other refresh listeners. This keeps the code consistent and makes its intent obvious to readers.

In both callbacks, TaskRefreshListener first checks refreshLayout for null through s.p.c.h.f and then works on the activity. Load-more (b) increments activity.page and calls loadTasks. Pull-to-refresh (a) sets page to 1, calls k() on the layout cast to SmartRefreshLayout, then calls loadTasks. The helper's name says nothing about what it does. The other refresh listeners and screens are moving to the kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue, so this listener would be the odd one out if left alone.

I am only swapping the call target. The argument and the "refreshLayout" label stay the same, and so does the page handling in both callbacks. I use the fully qualified name, as MessageRefreshListener does, rather than adding an import. The file may still import s.p.c.h, and that needs a look. A test should confirm that a null refreshLayout is still rejected before page changes, and that a refresh still resets page to 1 while load-more still increments it.